Several methods in the part service, and in the helper that builds uses-occurrences, store a call's result in a local variable and then return that variable on the very next line. The variables add nothing, and static analysis flags them as redundant. This is a cleanup request: have these methods return the computed value directly, so the code is shorter and the warnings go away. Nothing observable should change. Signatures, declared exceptions, returned objects and the per-call creation of a fresh creator object all stay as they are.

In `StandardWTPartService`, both `createUsesOccurrences` overloads build a new `UsesOccurrencesCreator` and assign its result to a local `result`, which they then return. The `getValidRoleBTypes` overloads work the same way. One takes a container and one does not. Each resolves the usage link type through `getValidUsageLinkType` and stores the value from `AssociationConstraintHelper.service.getValidRoleBTypes` in `validRoleBs` or `list`, then returns it. `UsesOccurrencesCreator` follows the same pattern with `structureWalker.walkStructure`. None of these locals is read again, logged, or used as a debugging hook, so they are pure noise.

I will return each call expression directly. The local for the usage link type in `getValidRoleBTypes` stays, because it is a real input to the next call. Inlining it would only make the line longer and harder to read. The creator local in `createUsesOccurrences` also stays, because the comment about a new creator per call explains why it exists. Nothing about evaluation order, exception propagation or null handling changes. If a callee returns null, the caller still returns null. If it throws `WTException`, the exception still propagates unchanged. The explicit `NullPointerException` guard in `UsesOccurrencesCreator` comes before the walker and is untouched.

Other files with the same return-a-local pattern probably get the same treatment alongside this one, but each needs its own look. Some locals may be read elsewhere or carry annotations, and I won't assume otherwise. Since this is behaviour-preserving, no new test logic is needed. The existing tests for `createUsesOccurrences` and `getValidRoleBTypes` should pass unchanged. It is worth confirming that they check that the returned result or list is the callee's output, with or without a container.